The themes screen can crash or misbehave when the theme list finishes loading, or fails to load, on a background thread. Touching views off the main thread is not allowed. Whichever thread the loader answers on, hiding the progress indicator and showing the tabs or the error must run on the UI thread.

Today onThemeLoaded and onThemeError, the ThemeManager callbacks, touch views directly. They check isFinishing, hide progress_load, then build the tabs from the theme_tabs string array or fill the tv_empty error text. The loader probably relies on Retrofit. Its callbacks land on the main thread on a device but on another thread elsewhere, so in those environments the view work runs off the UI thread and fails. I could make ThemeManager always call back on the main thread. But that callback contract is shared, and the loader code is not something I want to reshape here.

Instead I keep the callbacks thin. Each one posts through runOnUiThread to a private method, showThemes or showError, that holds the existing body unchanged, including the isFinishing check. That check now runs when the posted work executes, which is the moment it matters. On a device, runOnUiThread runs the work immediately, so behaviour there is unchanged. A test should call both callbacks from a non-main thread and check that the views update without a crash.